The reservoir map test has its own private helper that taps a marker's icon with a synthetic finger touch. The rain and water map tests now need that same tap, to open the 南门峡水库 popup from the rainfall and water resource maps. The tap should live in one shared place that every test can use, so the touch logic is not copied and cannot drift between test classes.

Today the private `tap(activity, marker)` in `ReservoirMapTest` does all the work itself. It finds the single `MapView` under the activity's decor view and projects the marker's position to screen coordinates. It then shifts that point by the anchor offsets times the icon size, so the touch lands in the middle of the icon. Last, it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. The new rain/water tests already hold a `MapView`, and they tap twice: once on the zoom-7 cluster marker, then on the reservoir marker. So the shared helper should take the `MapView` directly rather than an activity.

I'm moving the body into `TestBackend` as `tap(mapView, marker)`, next to `allViews`. The `SystemClock` and `MotionEvent` imports go with it. The reservoir test keeps a thin `tap(activity, marker)` that looks up the view and delegates, so its call sites stay untouched. `ReservoirMapTest` behaviour must not change: its existing marker-tap tests should still pass with identical touch coordinates and timing. The new map-to-records tests then exercise the same shared code.